The district label in the complaint item renderer is built through a detour of redundant locals and an unused companion lookup, and the file still carries an import it no longer needs. This should be tidied up, with the displayed district text left exactly as it is.

Right now the district text takes a needless detour. `districtValue` gets `"-"` when `district` is null and `district` otherwise. Then `ve.i0_2.a` is read into `stringCompanion`, which nothing uses, and `districtValue` is copied into `districtText` unchanged. I can collapse all of this into one assignment of the null check to `districtText`. The comment next to it, "null becomes '-' and an empty string is shown as is", still holds: the test is `== null` only, not a blank check. I keep it that way rather than adding an isEmpty branch, so the depot rule stays matched.

Separately, `java.util.Arrays` is imported but the file probably no longer uses it, so I drop it and leave `java.util.List`. A quick search of the file for `Arrays.` before removing it is worth doing. Reading `ve.i0_2.a` may trigger class initialization, but that is probably harmless; I'll check it has no side effects. A render test should still show "-" for a null district and an empty label for "".